BaseApplication carries several duplicate accessors that all return the same fields: three alternate getters for the home config data, one for the user preference cache, and a getter/setter pair for the login user. Callers mix them arbitrarily. I want one canonical accessor per piece of state, so the API is unambiguous and easier to maintain.

Right now BaseApplication exposes getHomeResult() plus getAppConfig(), getAppData() and getData(), which all return homeResult. getCache(Context) just calls getUserPreference(context). getLoginBean() and setLoginBean() mirror getLoginUser() and its setter on loginUser. Their Javadoc even says "同 getHomeResult" and so on. Activities such as RegisterActivity, UsedListActivity, NewsLocalActivity, and the payment and takeaway screens, along with MainActivity and ClientHandler, each pick whichever alias they like. That makes it hard to see where state is read or written.

I keep the canonical names and delete the aliases rather than marking them deprecated. They are pure delegates with no extra behaviour, so callers behave the same after the swap. Every call site must be rewritten to getHomeResult(), getUserPreference(), getLoginUser() or setLoginUser(). That covers the files I know about and probably more, so I search the whole project for each removed name. A clean build is the real check, since any missed caller fails to compile.